The advertisement screen still calls the old empty-state method name on its recycler view. That method name is being retired for one shared name. The screen needs to build and keep showing its empty-list message and its "Store Error" message the same way it does now.

In AdvertisementScreen, the recycler view gets its empty view from ViewIds.emptyView in two places. Both then call showEmptyMessage. The first call passes the emptyListMessage string with true, and the comment says it stays visible until adLoad supplies a non-empty list. The second, in the error branch, passes "Store Error" with false. Elsewhere the same recycler view type is already driven through setEmptyMessage; FeedFragment, for example, calls setEmptyMessage with a boolean flag. The need here is to move this screen onto that name so it matches its callers. Keeping both names on the view would leave two entry points that could drift apart.

I will only rename the two calls. The arguments and the empty-view wiring stay exactly as they are. A test should check two things. The empty message appears before the ad list loads. "Store Error" shows in the error branch with the flag still false. I still need to search for any other remaining showEmptyMessage callers.